The boss-stage flag in the breakout game view is misleadingly named. `bossActive` is set to true while the boss is still entering, and it is cleared exactly when the boss reports that it is active. Anyone reading `updateAimTarget` or `updatePhase2` can easily invert the meaning. That makes the intro gating of aiming, the timer, bgm2 and the skip button hard to follow. The field should be renamed so that its name matches what it tracks: the boss intro in progress. Behaviour must not change.

Today the private boolean `bossActive` is set to true in the phase-start branch where a boss stage begins. That same branch shows `skipButton` and holds back the timer. `updateAimTarget` returns early while the flag is true, so the player cannot aim during the intro. In `updatePhase2`, the flag is cleared once `bossEnemy.isActive()` returns true, and at that point the skip button is hidden, bgm2 starts and the timer starts. The reset path also clears it. So the flag is true only while the boss is not yet active. The comments already say "no boss intro running" and "until the boss reports active", which contradicts the field name. The condition `bossActive && bossEnemy.isActive()` reads as redundant, when it really means "was entering and has now become active".

I am renaming the field to `bossEntering` rather than inverting its logic. Inverting would mean changing every test and assignment, and it would risk behavioural drift in the two places that read it. A pure rename keeps each condition and assignment identical. The field is private, so every reference should be in this class: the declaration, the aim guard, the reset, the `updatePhase2` check and the phase-start branch. I will still search for any other textual or reflective use before finishing.

Because nothing functional changes, tests should pin down the existing behaviour. Aiming is ignored during a boss intro. The timer and bgm2 start, and the skip button hides, exactly once when the boss becomes active. A restart clears the intro state.